Monsters keep their own short `variant` field that duplicates the entity's identity. The value read from the monster's network message should become the monster's `id`. Category 8 unit data should follow that `id`, so the monster has one identifier and no second copy to drift out of sync.

Today the monster parse step reads a short from the message into `variant`, right before `marked`, `name` and `unitId`. `unitData()` then switches on `variant % 4` for category 8 to choose a table index, starting from 283 for case 0. The value is probably the monster's entity id, so keeping it in a separate field leaves the inherited `id` holding something else. Every reader then has to know which of the two fields to trust. I want to drop the field and assign the short straight to `id`. I'm not going to keep both fields in step, because the reason for the change is to stop duplicating the same value. The read order must not change, since the message is parsed in the order the sender wrote it.

`id` is probably wider than a short, so the value widens on assignment and keeps its sign. A negative id still gives a negative remainder, which matches no case and leaves `tableIndex` at 0. I need to search the project for any remaining uses of `variant` on Monster and move them to `id`. A test should pin that parsing a message sets `id` to the short that was read. It should also check that category-8 `unitData()` picks its index from `id % 4`, and that a negative id falls back to index 0.